In the search screen, the dynamic-state and video search fragments fetch their results through a method named `questFavoriteData`, as if they loaded favorites. The name misleads anyone reading or calling it from the search activity. It should be named for what it does: loading search results.

In SearchDynamicStateFragment, `questFavoriteData` is the single entry point for fetching search results. It is called from refresh after pageIndex is reset to 1, from load-more after pageIndex is incremented, from `setData`, and from the event handler that receives new search text. SearchVideoFragment has the same structure, and SearchActivity calls the method on whichever of the two fragments is current after setting `content` and resetting `pageIndex`. The word "favorite" probably survives from copied code and now says the wrong thing. Renaming it to the neutral `questData` fixes that without touching behavior.

Because SearchActivity calls the method on both fragment types, I rename it in both fragments at once and update all six call sites in the activity. That keeps the two fragments with one shared name and keeps everything compiling. The method body, the showLoading call and the paging logic stay exactly as they are. I still need to search the project for any other callers of `questFavoriteData`. There is no behavior to test; a successful build is the check.